After a paragraph is created, whether appended to the end or inserted after another paragraph, the local Realm write does not run on the main thread. The book refresh also updates its counters off the main thread. The update path already writes on the main thread. Realm objects are tied to the thread that opened them, so these off-thread writes risk thread-confinement errors and inconsistent local state. All of these local writes should happen on the main thread, as updates already do.

In both create paths, the request, the result transformer and the `Paragraph.mapper` step run on the io scheduler. The current comment says the follow-up `saveParagraphLocally` or `insertParagraph` write runs on computation, and `refreshBook` runs on the main thread. The update method is different: it switches to the main thread before its Realm write, and its comment calls this out as unlike the create methods. In `refreshBook`, the handler that copies counters and `updatedAt` into the stored book runs right after `ResultTransformer` with no thread switch, so it probably runs wherever the network callback lands. The Realm in this repository is most likely opened on the main thread, so these writes cross threads.

The smallest fix that matches the existing update path is to switch to the main thread right before the step that touches Realm. In the create chains that means just after the io scheduler call, and in `refreshBook` just before the data handler. Heavy work such as the request and the mapping stays on io. I could open a separate Realm instance for each background write, but that changes more code and diverges from how updates already work. The naming of the scheduler helpers is unclear, so I need to check that the switch I insert is the observe-on-main-thread operator and not another subscribe-on.

I have to cover both create variants, the appended case with a null pid and the one using `paragraphBeforeId`. The `refreshBook` handler must still ignore responses for books that are not stored locally. I also need to fix the comments: the create comment should say the write runs on the main thread, and the update comment should say it behaves like the create methods. A test should assert that each Realm write and the `bookSubscription` handler run on the main looper.